In ConceptService, the temperature conversion builds a ConceptView whose argument line for the Fahrenheit-converted range values runs past the line-length limit the code otherwise keeps to. It should be wrapped so it reads cleanly and passes style checks, with behaviour unchanged.

When the concept code equals TEMPERATURE and the profile's country uses Fahrenheit, the method returns a new ConceptView. That view carries "\u00b0F" as the unit and runs each range bound through fahrenheit(). One argument line packs lowNormal, highNormal, highCritical and highAbsolute together, which makes it much longer than its neighbours. That is probably enough to trip a line-length rule or at least hurt readability. The fix is purely about layout. I move fahrenheit(c.highAbsolute()) onto its own continuation line, using the same indentation as the surrounding arguments.

I prefer this to adding a helper or switching to a builder. A helper or builder would be a real refactor, and the goal here is only formatting. Argument order and values must stay exactly the same, because ConceptView's constructor is positional and any shift would quietly swap bounds. The method's early return is untouched. No test needs to change, though an existing conversion test should keep passing unchanged.